RadiusTextView's rounded corners only clip the text. The view's background still paints square corners past the rounded outline. The whole view, background included, should be clipped to the configured per-corner radii. Separately, the styled attributes read in the constructor are never released.

At present `onDraw` fills `rectF` and `path` with a round rect using `radiusLT`, `radiusRT`, `radiusRB` and `radiusLB`. It saves the canvas, clips to that path, calls `super.onDraw` and restores. The comment says this covers the text and the background, but the background is probably painted by `View.draw` before `onDraw` runs, so only the text ends up clipped. To fix that I override `draw` and apply the same rounded clip around `super.draw`, which covers the background, the content and anything drawn later in that pass. I keep the clip in `onDraw` as well, which is redundant but harmless, and I update its comment to match.

In the constructor I also recycle `typedArray` once the radii are read. A test should check that pixels in the corners outside the radius stay transparent when the view has a solid background. It should also cover unequal corner radii and a radius of zero.